Several screens turn a localized text into a clickable action ("can't open URL" retries the device search, FAQ text opens the FAQ), and each uses a different helper. I want one consistent behaviour: links run the action instead of their URL, and link-less text is clickable as a whole.

In initViews the "cantOpenURL" text is wrapped in a SpannableString and handed to TextLinkUtils.applyLink with a lambda that calls refreshDevicesList(). Other screens do the same thing differently: FindByPinInputFindingAndPollingFragment uses ClickableSpanUtils.addClickableSpan, and the parental-controls dialog calls setOnLinkClick on the FAQ text. Three helpers for one job probably means slightly different rules about which range becomes clickable. I'll add a single SpannableString.makeClickable extension in the sichern package and call it from all of these. It replaces each URLSpan with a ClickableSpan running the callback, and when there is no link it spans the whole text. Swapping the URLSpan out rather than stacking a span on top of it keeps a tap from both opening the URL and running the action.

The other call sites and any now-unused old helpers need a look, and this file's imports have to cover the new function. A test should check three things. First, text with no link gets one ClickableSpan over its full length. Second, each URLSpan is replaced over the same start and end, with no URLSpan left. Third, clicking a span calls the callback.